The rewarded-ad code loads and holds ads through an internal SDK class with an unclear name, `md`. It calls it through single-letter members such as `md.a(...)`, `.b(...)` and `.c.a`. This is hard to read and depends on internals. Rewarded ads should load, show and be stored through the public rewarded ad API, with no change in behaviour.

Right now AdLoader2 reloads a rewarded ad in two places, both behind the guard that `AdState.rewardedLoading` is false and `AdState.rewardedAd` is null. It does this by calling `md.a(context, "YOUR_REWARDED_AD_UNIT_ID", new AdRequest(builder), new RewardedLoadCallback())`. The same opaque type shows up elsewhere. AdState stores the ad as `md`, RewardedLoadCallback casts to it, and TaskRunner sets the dismiss callback by writing to `rewardedLoader.c.a` and shows the ad with `b(...)`. Nobody can tell what those members mean. If that internal layout moves, the code probably breaks. I will switch every use to the public `RewardedAd` type: `RewardedAd.load` for loading, and `setFullScreenContentCallback` plus `show` in TaskRunner.

The load arguments stay the same: context, unit id, an AdRequest built from `RequestBuilder(16)`, and the callback. So the guard, the loading flag and the `onDone` invocation do not change. The type has to change everywhere together: in AdLoader, AdInitTask, the callback cast, the AdState field and the test's local variables. If any one is missed, the cast or the assignment no longer compiles. The existing AdsTest revive case should still pass. It should confirm that closing the ad triggers the kind 1 reload and that the reward still revives the player.